The payment web screen's JavaScript bridge gives the login token, accepts new login info and performs jumps for whatever page the WebView happens to be showing. Location permission is granted to any origin and remembered. These should apply only to the wallet's own H5 pages.

ServerUrls currently only builds strings from h5BaseUrl, so nothing can tell whether a URL belongs to the wallet's H5 site. I am adding a static check that parses both the given URL and h5BaseUrl with Uri. It then compares the scheme and the encoded authority, which covers host, port and any user info. I compare origins rather than use a startsWith against h5BaseUrl because the geolocation prompt hands over a bare origin without the wallet-h5 path, and that would fail a prefix match. Reading h5BaseUrl on every call also keeps the check right if the base URL changes at runtime. For a null URL, String.valueOf yields "null", which parses with no scheme, so the result is false rather than a crash.

The callers need their own work. JsPayOperator has to record the page URL from onPageStarted and gate getToken, setLoginInfo, jumpToUrl and jumpToNative on the check. WebPWDActivity's geolocation prompt should grant only wallet origins, and never retain the answer. Tests should show that a foreign page gets no jump, and that a foreign origin is refused while the wallet origin is allowed, with nothing kept.